The splash ad leaks a WebView that it creates only to read the user agent. Also, when a deep-link click URL fails to parse, the tap does nothing: no page opens and no click-type report is sent. A malformed deep link should fall back to showing the ad's landing page, as the banner ad should too.

In SplashApiAd the code builds a WebView from the activity, reads getUserAgentString, and keeps the view alive for no reason. That holds native resources and a reference to the activity. The simplest fix is to call destroy right after reading the string, since only the string is needed. The banner ad uses WebSettings.getDefaultUserAgent instead. Either way no live WebView should remain. I keep the WebView here but destroy it at once.

For the click path, the catch for URISyntaxException only prints the stack trace, so a broken deep link swallows the tap. In the catch I open WebActivity with clickAdUrl as the "url" extra and report type 16 through utils.requestType with the same tracks, clickId and adCallback. That matches what the banner's catch does. A test should feed a malformed deep link and check that WebActivity is started and that requestType(16, …) fires once.